The process-completion action and its failure handler call file helpers through the unclear names km.j_2.E0 and km.j_2.F0. A reader cannot tell that one copies config.json into the output directory with overwrite and the other removes a directory tree. The calls, and the class comments that mention them, should say plainly what they do, with no change in behaviour.

In ProcessContentAction, the code works out the output directory from the content and its recipe key set. It then calls km.j_2.E0(configFile, target, true) to put config.json there, pushes State.Processed with the same key set, and hands the working directory to km.j_2.F0. The comment before the copy warns that it must come before the working directory is passed on, because the source file lives there. From how they are used, E0 is probably the Kotlin file copy with overwrite and F0 is probably the recursive delete. I want to call FilesKt.copyTo and FilesKt.deleteRecursively directly. copyTo from Java needs all four arguments, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE for the buffer size. I still need to check that E0 really used the default buffer.

The class Javadoc names F0, so it has to change too. The failure handler also calls F0 on the output directory, and its comment must change with it. The order stays the same: copy, then mark Processed, then delete. A test should check that config.json appears in the output directory and replaces any file already there, that the content ends in Processed with the same key set, and that the working directory is gone. It should also check that on failure the output directory is removed and the error is still rethrown.